The embed view holder in the article detail screen does not build. It refers to helpers, types and accessors that the rest of the project does not provide in that form: preference getters, the analytics and logger entry points, the REST service accessor, the chrome client, the force-dark helper, the lifecycle callback type and the Instagram response type. I want it to compile against what the project and androidx actually offer. Dark backgrounds, forced dark web content, Instagram embeds read from the oEmbed JSON "html" field, and recommendation video URLs should keep working as they are meant to.

The holder builds three kinds of embedded content. It sets up a WebView with a dark background when the user prefers the dark theme, and forces dark rendering when the WebView supports it. It fetches an Instagram embed through the REST client and loads the returned markup after rewriting the protocol-relative embeds.js script to https. For "recommendation_video" blocks it builds a player URL, adding the user id when someone is logged in. The logic is fine. The problem is that almost every external reference points at a name that does not resolve, including `AppPreferences.isDarkTheme()`, `isLoggedIn()`, `getUserKompas()`, `Analytics.instance`, `AppLogger.logger`, `restClient.getKompasApi()`, and imports such as `unnamed.ForceDarkHelper` and `unnamed.AdsResponse`.

I want to keep the body of the class readable, so I am keeping the local names and fixing the imports with aliases. `AdsResponse` becomes an alias for Gson's `JsonElement`, `AppLifecycleCallbacks` for `LifecycleObserver`, `ForceDarkHelper` for `WebSettingsCompat`, and `isFeatureEnabled` for `WebViewFeature.isFeatureSupported`. `ChromeClient` becomes an alias for a small `FullscreenChromeClient` that lays the player's custom view over the activity's decor view. The sibling video holder already moves to the same `LifecycleObserver` alias and `AppPreferences.darkTheme`, so the two stay consistent. `equalsIgnoreLocaleCase` comes from `CommonUtils`. The call sites then switch to property access: `AppPreferences.darkTheme`, `isLoggedIn` and `user`. `Analytics` is used as an object, the logger becomes `AppLogger.logError()`, and the service accessor becomes `restClient.apiService`. I could rename every use instead of aliasing, but that would touch far more lines without any change in behaviour.

The force-dark call becomes `setForceDark(settings, 2)`. It still runs only when `isFeatureSupported("FORCE_DARK")` is true, and the inline comment says 2 means force dark on. That method is deprecated in newer androidx.webkit releases, so I should check which version the project pins. The Instagram response changes in meaning. It used to be treated as a parsed HTML document with `select("html")`. Now it is a JSON element, and I read `asJsonObject.get("html").asString`, which is how the oEmbed payload actually arrives.

That parse has edge cases. A null body or a missing "html" key still reaches the `!!` and throws, and the surrounding try prints the error so nothing loads, as the existing comment describes. A body that is not a JSON object makes `asJsonObject` throw. A JSON null for "html" makes `asString` throw too. Whether the catch covers those depends on how broad it is, which I still need to check; probably it catches `Exception`. The user id in the video URL still prints "null" when `AppPreferences.user` is null, and the guid is still inserted without encoding. I am not changing either here.

Other things need a look. `LifecycleObserver` is only a marker interface. If this holder overrides lifecycle callbacks, or registers itself with `addObserver` expecting them, it may need `DefaultLifecycleObserver`. The chrome client constructor now takes an `Activity`, so the place where this holder creates it has to pass `fragment.requireActivity()` or something similar. The other list holders are also moving off `cleanTitle` and the extension `dpToPx`, so the whole module has to build together.

A test should check three things. First, a JSON body of the form {"html": "..."} that contains the protocol-relative embeds.js source should produce markup with the https source. Second, a missing "html" field should leave the WebView empty without crashing. Third, the recommendation URL should include user_id only when the user is logged in, and should end with "&type=android" in both cases.